Several screens import the XPopup popup library under the alias ConfirmDialog. The name is misleading. The same builder also shows custom popups, such as success, permission and input popups, and it shows image viewers, not only confirm dialogs. Anyone who reads these call sites has to look up the import to find the library behind them. The wanted result is that every screen refers to the library by its real name, XPopup, and that no popup changes how it behaves.

In RealPersonAuthenticationActivity, XPopup is imported as ConfirmDialog. Every popup goes through ConfirmDialog.Builder. These are the 10-second recording confirm, the AuthenticationSuccessfulPopup with dismissOnTouchOutside(false), and the PermissionDisabledPopup that can send the user to settings. Only the first one is really a confirm dialog, so the alias hides what the code is doing. The same alias appears in SettingActivity, GiftPackDialog, MyIncomeActivity, PersonalDetailActivity, ExpendDetailActivity and BankCardSettingsActivity, and probably in more files. A global search for "XPopup as ConfirmDialog" and for leftover "ConfirmDialog." references should find them all.

I considered keeping the alias and moving it to one shared place. I rejected that, because it still invents a name the library does not have. Renaming each file's import to plain XPopup and updating each call site is a mechanical change and easy to review. Builder arguments, chained options and callbacks all stay exactly as they are. The only thing to check is that no file already defines or imports some other ConfirmDialog or XPopup symbol that the bare name would clash with. Such a clash would show up as a compile error. Because nothing changes at runtime, a successful build with no remaining ConfirmDialog references is the main check. A quick manual look at one confirm popup and one custom popup would confirm they still show and dismiss as before.